The 24-hour time setting only partly works. When I switch it on, the prayer list changes to 24-hour times, but the Sunrise, Mid day and Sunsets in the home top bar, and the time on the salah tracker card, do not change with it. The home screen then shows two time styles at once, which looks broken and is confusing to read. All of these times should follow the chosen format, in 12-hour mode and in 24-hour mode, just as the prayer list does.

In MainViewPagerViewModel, sunriseText, midDay and sunsetText come straight from PrayerTimeClass().getPrayerTime(pref, latitude, longitude). Each value is picked by its Namaz ordinal (SHAROOQ, DUHAR, MAGRIB) and set as it is. Nothing reads the time-format preference there, so the top bar keeps one fixed style whatever the settings say. The salah card's time probably has the same cause in its own code, and that still needs a look.

I'll do the formatting in the view model, the same way the prayer list does. I'll read SettingsViewModel.KEY_TIME_FORMAT_12 with a default of true, so 12-hour stays the default, and pass each raw time through getTimeStringWithDelayAdded. I'll keep the getOrNull calls and format only inside ?.let, so a missing entry still gives null and doesn't crash. Formatting in the layout or binding would spread this logic across views, and the shared core helper already does the job. I also need to check that this block runs again after returning from settings. Otherwise the new format would only show after a restart.

The SettingsTest test that already switches to 24-hour is where this belongs. First it waits until the list has six entries and the salah card time is non-empty. It then asserts that the three top-bar times and the card time all match "\d\d:\d\d [AP]M". After choosing the 24-hour format, it waits for the card to match "\d\d:\d\d" and checks all four against that pattern. It also checks that the top bar's sunrise equals the list's sunrise entry (index 1), so the two views agree on the value and not only on the style. A small salahCardTime helper reads R.id.time inside R.id.salahTrackerCard, and a second helper collects the top-bar times plus the card time, which keeps the assertions short.